The inventory DAO set builds a writer for master rows that can insert or update, but nothing calls it, so callers have no way to save an InventoryMaster. Saving one should insert the row, or overwrite the stored row with the same id, as a single transaction.

Today the constructor wires `entityWriter` as an `EntityUpsertionAdapter` that pairs an `InventoryInsertAdapter` with an `InventoryEntityUpdater`, yet no method in the class uses it. Callers that need to save a master row have nothing to call. Sibling DAOs such as the variant setting and variant filter DAOs are getting the same kind of entry point. So I'm adding a public `insert(InventoryMaster)` that follows the usual Room pattern: call `assertNotSuspendingTransaction`, begin a transaction, run `entityWriter.upsert(row)`, mark it successful, and end the transaction in a finally block.

Going through the upsertion adapter rather than the insert adapter alone means a row whose id is already stored gets updated, not rejected. The transaction keeps an insert that falls back to an update atomic. A test should check three things: inserting a new master stores it, inserting again with the same id replaces the fields without adding a second row, and an exception inside upsert leaves nothing committed.